In the shop, a building's level badge keeps flipping after the player pages away from the buildings page in the middle of a flip. It should stop while the page is off screen. When the player pages back, the badge often stays frozen instead of flipping again. The badge should stop cleanly when its page is left and reliably start flipping again when the page is shown, whatever point the flip had reached.

The badge is driven by a posted swapRunnable and a two-half rotation. reset() only removes swapRunnable from mUIHandler and cancels the running halves. Cancelling fires the end callbacks, and those still see the old stayState, so they post the next flip. That is probably why the badge keeps flipping off screen. reset() also leaves currentLevel at the level it had. When the page comes back and the level is set again to the same value, setCurrentLevel probably treats it as unchanged and never restarts the cycle, so the badge stays still. I still need to check which path calls reset() on a page change, and how setCurrentLevel compares levels.

I'd rather not add a separate "cancelled" flag that every callback must check. Setting stayState to ENUM_STAY_UNDEFINED in reset() already gives the end callbacks a state in which they post nothing. Setting currentLevel to -1 makes the next setCurrentLevel count as a change, so it applies the level and starts flipping. Both assignments have to happen before the cancels, because cancelling is what fires the callbacks. The test in ShopBuildingsTest should wait until the hut's badge has a non-zero rotationY, which means it is mid-flip. It then pages to item 3 and asserts that the level text's visibility stays the same for 5000 ms. After paging back to 0, it should look up the building's item again, since the view may be recreated, and assert that its level text's visibility changes.